On the My Tickets screen there are two problems. First, if the check-in request cannot reach the server, nothing happens: no failure message appears and the loading dialog stays open, so the rider is stuck. It should show "检行程单失败，请重试" and close the dialog. Second, a page that is recycled from one that showed today's single ticket keeps that ticket's leftovers. When it is reused for a month ticket, it still shows the map button and the old ticket id, and holding it still tries a check-in. A month ticket's page should show none of these.

In the adapter's check-in observable, the network call is wrapped in catches for IOException, XmlPullParserException and a general Exception. Each of those handlers only prints the stack trace. The only place that calls e.onError is the branch where the request succeeded but was not accepted. So when the network is down, the subscriber never hears about it. Its error handling, which I expect shows the failure toast and dismisses the loading dialog (I still need to confirm that in the subscriber), never runs, and the dialog hangs. The fix is to call e.onError(e1) in each of the three catches. I'm leaving the separate catch blocks as they are rather than folding them into one, to keep the change small.

The pooled-page bug comes from instantiateItem. It takes a view from viewPool and reads its ViewHolder from the tag, then fills in only what the current ticket sets. For a single ticket on today's date, the code makes findBus visible, attaches the touch listener to imageView, and sets ticketid. A month ticket sets none of these, so a recycled view keeps all three. I could add an else branch at each spot where they're set. I'd rather reset all three right after polling from the pool: findBus to GONE, imageView's touch listener to null, ticketid to "". That returns a pooled view to the state of a freshly inflated one, and any later change to the month path is still covered. While I'm here, the VIEWPAGER log passes getMyStartTime() straight to Log.i. I'll wrap it in String.valueOf so a null start time can't break the call.

There are two tests to write. For the check-in failure, I stop StubServer and press ticket_touch on today's page. Then I wait for the toast "检行程单失败，请重试" and assert that the latest dialog is no longer showing. This goes in a try/finally that restarts the server and resets the time, so the rest of the existing check-in-and-refund test still runs. That test now needs throws Exception.

For the pooled page, I seed a month ticket plus single tickets including one for today. I move the pager out to the last page and back so pages are reused, and stop on the month ticket. On that page I assert the text "月行程单", that bus_location is GONE, and that ticket_id is empty. Then I press and hold past three seconds and assert there is no toast, meaning no check-in was attempted.